The forum post-detail view holders still refer to the base holder's old factory type, its simple factory and the onBindData override. The base class now uses different names for these. The holders need to follow that rename so the module compiles and each row keeps binding to its layout and data type.

The author-row holder declares its FACTORY as SmartRecyclerViewBaseViewHolder.Factory and builds it with SimpleFactory. It passes the holder class, the space_forum_forumpost_author layout and ForumPostAuthorEntity. The base class now names the factory interface ViewHolderFactory and the default implementation DefaultViewHolderFactory. Its bind hook is now bindData rather than onBindData. The only fix that fits is to switch this declaration to the new names and keep the same three constructor arguments. Adding an alias in the base class would leave two names for one thing.

If this holder overrides onBindData, that override has to become bindData as well. An @Override on a method that no longer exists will not compile. Worse, a leftover method without the annotation would simply never run. The comments, content text, check-flag, blockquote, OL/UL, article-title, recommend-article and feedback holders need the same treatment. Any adapter code that registers these factories probably needs a look too. A test should confirm that ForumPostAuthorEntity still maps to this holder and layout, and that the bind method actually runs.